The orb image view misbehaves around sizing and empty images. When the view becomes square after a resize, the shown orb is not redrawn to the new size. Passing a null bitmap, or setting an image before the view has been laid out, does not behave sensibly. A drawable that yields no bitmap can leave an older orb on screen. Images should be shown correctly in all these cases.

Right now `onSizeChanged`, when the new size is square and non-zero and there is a drawable, calls `makePaintFromDrawable(getDrawable())` and throws the result away, so nothing on screen changes. The simplest fix the code already offers is to pass the current drawable back through `setImageDrawable`, which rebuilds the orb and installs it. `setImageBitmap` always goes through `setOrbBitmap`, even for a null bitmap or when the view has zero width or height. `setOrbBitmap` probably depends on the view's size, so it can do nothing useful there. In those cases I hand the bitmap straight to `super.setImageBitmap`. Once the view is sized and square, `onSizeChanged` re-sets the drawable and the orb gets built then.

In `setImageDrawable`, a null bitmap from `makePaintFromDrawable` still reaches `setOrbBitmap`, and the new drawable then wraps whatever `mOrbBitmap` held before. I only convert when the bitmap is non-null, and otherwise pass the incoming drawable through unchanged. A recycled bitmap can still leave a stale `mOrbBitmap`, and I keep that noted in the comment. Tests should check three things: a square resize redraws the orb at the new size, `setImageBitmap(null)` clears the image, and an image set before layout shows up as an orb after the first square size change.